The monitor screen no longer fits the rest of the app. It still goes through in-house wrappers for navigation, result launchers, in-app updates, local broadcasts, dialogs and coroutine launching. Some of them have unclear names, such as a `c_2` helper and an `o0()` call for the nav controller. The callback and UI-step classes it hands work to now expect the standard AndroidX, Play Core and kotlinx APIs, and the renamed app services. The screen should use those same APIs so that it builds and behaves as before. Navigation, the one-time notification permission prompt, update checks, event-count broadcasts and server-time updates must keep working.

`MonitorActivity` currently builds its navigation with `c_2.C(bottomNav, navHostFragment.o0())`. It requests the notification permission through `registerForResult(new ResultContract(1), ...)` cast to a `ResultLauncher`. It also creates the update manager by hand. It synchronizes on `UpdateManagerFactory`, lazily builds a shared `UpdateComponent` from a `ContextModule`, and pulls the manager out of `managerProvider`. Broadcasts go through `LocalBroadcasts.register`/`unregister`, and the device-status coroutine starts through `CoroutineLauncherKt.launch` with a null context and a bare `3`. None of these names say much, and they no longer line up with what the collaborators expect. `MonitorCallbacks` now implements `ActivityResultCallback<Boolean>` and `NavigationBarView.OnItemSelectedListener`, and it calls `navHostFragment.getNavController()`. `MonitorRunnable` reads `activity.getFlashMessage()` and `getCommunicationManager().isConnected()`.

So I'm moving the activity onto the real libraries, not adapting the wrappers again. Navigation becomes `NavigationUI.setupWithNavController` with `getNavController()`, and the fragment comes from `getSupportFragmentManager()`. The permission launcher becomes `registerForActivityResult` with `ActivityResultContracts.RequestPermission`, which matches the `Boolean` callback. The update flow uses `AppUpdateManagerFactory.create(this)` and `getAppUpdateInfo()`. Its result launcher becomes `StartIntentSenderForResult`, and it is stored on the controller's `listener` field. Broadcasts go through `LocalBroadcastManager.registerReceiver`/`unregisterReceiver`. The dialog field becomes an AndroidX `AlertDialog`. The coroutine launch spells out `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, like the launch already done in `onCreate`. That reads clearer than a magic mask.

The hand-written singleton block goes away. I expect the Play Core factory to manage its own instance and use the application context. That is worth confirming, because the old code took care to prefer the application context over the activity.

Other things change with this. The connection accessor becomes `getCommunicationManager()` in both `onPause` and `onResume`, consistent with the other callers that are moving to it. The resume step `getStatusTracker().refresh()` becomes `getDeviceHandler().onSessionReady()`. The activity stops writing `flashMessage` and `sessionHelper` directly and goes through `setFlashMessage` and `setUpdateController`, so `BaseActivity` needs those setters. `UpdateController` needs a `listener` field of the AndroidX launcher type, and its `manager` must accept an `AppUpdateManager`. Server-time updates post a dedicated UI task instead of the generic `ValueRunnable`. The preference read becomes `SharedPrefs.getBoolean2`. That name is unclear to me, so I need to check that it reads the same key `MonitorCallbacks` writes with `SharedPrefs.put` as `true`. Otherwise the prompt would repeat.

Some edge cases should keep the existing behaviour. `unregisterReceiver` is still wrapped in the `IllegalArgumentException` catch, so pausing before any registration doesn't crash. The dialog is still dismissed only when non-null and showing. The "page" extra still navigates to `R.id.eventListFragment` only when `navHostFragment` and its controller are non-null. `setupWithNavController` runs before the `bottomNav` null check, just as the old call did, so that ordering stays as it is. The permission prompt fires only when the flag is unset and `POST_NOTIFICATIONS` isn't granted.

A test should check several things. The permission is requested on a first launch without the grant and not again once the callback has recorded the answer. Launching with `page=events` lands on the event list. Tapping bottom-nav items reaches their destinations. Pause and resume cycles register and unregister the event-count receiver without errors. A time update reaches the UI thread. The update check should add its success listener and register the controller as an install-state listener.